Every retry snackbar in the app sets its action text colour with the bare integer -256. In one place a comment explains that this means opaque yellow; everywhere else it is unexplained. Readers have to decode the number to know what colour the RETRY button is. Replace the magic number with something self-describing wherever it appears, so the intent is obvious at a glance. The visible colour must not change.

Right now, when FetchUrlTask shows either its "No Data" snackbar or its "Something went wrong please try again later" snackbar, it calls setActionTextColor(-256). A comment on the first call says -256 is 0xFFFFFF00, opaque yellow. The second call has no comment. The same literal is used in VideoDetailsActivity, VideoListFragment, MainLoadTask, VideoListLoadTask and LandscapeLoadTask, and probably in other classes too. android.graphics.Color.YELLOW is defined as exactly 0xFFFFFF00, so using it is a pure readability change with no change in behaviour. I prefer it to adding a project-level constant or a helper that builds the whole snackbar. That kind of helper is tempting because every call site also repeats the StatusUtils.setViewMargins(..., 20, 0, 20, 20) call. But that would be a larger refactor, and the listeners and snackbar fields differ from site to site.

Each touched file needs an import of android.graphics.Color. The comment in FetchUrlTask becomes redundant and goes away. I still need to search the rest of the project for other -256 literals passed to setActionTextColor and treat them the same way. I must leave alone any -256 that means something other than a colour. Nothing new needs testing beyond confirming the build compiles. A check that the RETRY action still appears yellow on each error path would be enough.